The LayerTypeEnum code carries small naming and clutter issues. The static initializer keeps a one-use temporary array, and toArray names its result "ants", which says nothing about what it holds. The code should read clearly without any change in behaviour.

The static block copies values() into a local named ltes that is used only once. It then loops over it to fill mMap by getIndex. toArray builds a String array sized to values().length and fills slot i with mMap.get(i).getMsg(). The array is called ants, which is unclear and hides that it holds the display names. I will loop over values() directly and rename the array to names. That is all I am changing, and it is purely cosmetic.

I leave the logic alone on purpose. The existing comment already says toArray assumes the indexes run from 0 to length-1. A gap would make mMap.get return null and getMsg throw. Fixing that is a separate concern, so I keep the comment as it is. Nothing outside this file should need to change. Any existing test should still see the same array contents in index order.